On the single anime details model, if another anime opens while the previous anime's openings and endings are still loading, the new anime never gets its own list. It gets nothing or the old anime's. The new anime should always load and show its own openings and endings.

When DetailsLoadTask opens a different anime on the shared model, it clears anilistEntries, details and recommendations, but it leaves isLoadingAnilist as it was. Going by what loadAnilistData does, it probably loads no themes while one load is already marked in progress. So if the first anime's fetch is still pending, the new anime's request is skipped. The old fetch later finishes, sets isLoadingAnilist to false and writes the first anime's themes, or an empty list if it failed, over the new screen. My fix is to reset isLoadingAnilist to false in the same clearing update. The new anime can then start its own load.

That alone is not enough, because the stale answer would still land afterwards. So the theme-loading task also has to drop its result when details?.anilistId no longer matches the id it fetched. A test should hold the first fetch open, open another anime and load its themes, and only then fail the first fetch. It should assert that the second anime's opening and ending titles are the ones shown.